A user already on the monthly plan who opens the premium screen should be offered only the longer plans (yearly, then half-yearly), with the button reading "Upgrade" and the heading reading "You are a PRO member". No test covers this today, so a regression could go unnoticed. The existing plan-list test is also loose: it only confirms that at least two rows are laid out, so it can't tell whether a plan is missing or just off-screen. Premium state may also carry over from one test to the next. The tests should pin the exact plan list, and each one should start from a clean state.

Right now the only plan-list test, plansFromBillingAndTheTappedOneBought, fills BillingTestStore.products with the three SKUs priced $100, $200 and $300, then builds PremiumActivity. It settles once the adapter reports 3 items and the RecyclerView has at least 2 children. That looser child check is probably there because Robolectric's default screen is too short to lay out every row. With it, I can't assert that a row is truly absent as opposed to just not laid out. For a "monthly subscriber sees only two plans" test, that difference is the whole point.

My plan is to give the class a phone-sized screen through qualifiers "w411dp-h891dp", so every plan fits, and then require childCount == count exactly. I'll pull the product setup and activity launch into a private helper, openPlans(count), that returns the screen and the list. The existing test then calls it with 3 and keeps its per-row assertions. Another option would be a separate test class, or a per-method config for the new case. But the taller screen helps both tests, and sharing the setup keeps them in step, so I'm putting it on the class.

The new test gives the store a monthly_sept_2021 purchase and runs checkPurchaseState on the billing container. It then waits until the data store's purchased_sku value equals that SKU before opening the screen. The premium screen probably reads that stored value, and the write may land asynchronously, so launching first could race. After that, it asserts that the first text of the two rows reads yearly_sept_2021 and then half_yearly_sept_2021, that submit_bt says "Upgrade", and that premium_title_tv says "You are a PRO member".

Because this test now drives a purchase through, any shared premium state could leak into later tests. reset() already clears BillingTestStore and the public key, and I'll add a reset of Constants.isPremiumPurchased to false there too. I still need to check whether anything else the purchase path touches, such as the stored purchased_sku, survives between tests. Nothing outside this test file should need to change.